The commodity model's batch methods have misleading names. `saveCommodity` actually sets the online status of many goods at once, and `createCommodity` actually deletes goods. Callers and readers get confused about what each call does. The names should say what the calls really do.

In NearbyStoreCommodityModel, `saveCommodity` forwards to `batchSetGoodsOnlineStatus` on NearbyStoreCommodityService. `createCommodity` forwards to `batchDeleteGoods`. Neither method creates or saves a single commodity. The contract's parameter names (`goodsName`, `curPrice`) describe something the service calls never receive. I am renaming them to `updateCommodityStatusBatch` and `deleteCommodities` so each name matches its endpoint. I am only renaming, not changing parameters. Adding a wrapper or leaving an alias would keep the confusing names around.

The presenter's two flatMap calls have to switch to the new names. The contract's Model interface must declare the new names with parameter names like `goodsIds`, `status`, `isAll` and `type`. I'll also fix the Javadoc there and in the related contracts (edit photo, commodity edit, setting) so they stop describing wrong parameters. Argument order and types stay the same, so runtime behaviour doesn't change. A test should still check that each renamed method hits its matching service endpoint with the arguments in the same order.